Unlocking an e-bike while the location permission is off goes nowhere. The app asks for the permission, but even after the rider grants it the unlock never continues and the online lock stays shut. Once the permission is granted, the unlock should pick up a location and open the bike without the rider having to start over.

In `UnlockFlow.buildLocationSingle`, `observeLocations()` is wrapped in `doOnNotAllowedSingle`. When the permission is granted, that callback calls `buildLocationSingle(process)` again, but it only builds a new Single and throws it away. Nothing subscribes to it, and its result never reaches the outer chain. The original Single therefore ends with NotAllowed, or probably with nothing useful, and the unlock stalls. The cause is that the retry is not composed into the stream.

I'll replace the helper with a `flatMap`. Any update other than `LocationUpdate.NotAllowed` passes straight through. For NotAllowed, a `Single.create` asks for the permission. On grant it subscribes to a fresh `observeLocations()` and forwards success or error to the emitter. It registers that subscription with `setDisposable` so it is disposed along with the emitter. The `doOnNotAllowedSingle` import then goes away.

The regression test marks vehicle 103 and its lock as `vaimoo` online-provider and starts a ride. It goes through onboarding, denies ACCESS_FINE_LOCATION, and taps the unlock button. It then waits until the lock state is "unlocked". This depends on the test host granting the permission request.